The online check-in list crashes while binding a flight row when a ticket segment has no tour class or no check-in status. I want such rows to render instead. A missing class should show the default 全价经济舱 label, and a missing status should show the check-in button, as any unrecognized value already does.

Right now the row binding in OnlineCheckInListActivity calls tourClass.equals(...) against "W", "F", "Y" and "P". It also calls pstCkeStatus.equals("AC") on the value from detrTour.getPstCkiStatus(). If either value comes back null, the first equals call throws a NullPointerException and the whole list fails. The comments already describe the fallbacks I want: any code not listed shows 全价经济舱, and anything other than "AC" shows the check-in button. So null should follow those same paths.

The smallest fix is to flip each comparison so the literal is the receiver, as in "W".equals(tourClass). That returns false for null and lets the code fall through to the defaults, which keeps the if/else structure, the default class string, and both visibility branches as they are. I could add explicit null guards or a switch, but a switch on a null String throws too, and guards add noise for no gain. A test should bind rows with a null tour class and a null status and check for 全价经济舱 and a visible check-in button. Where tourClass itself is read probably deserves a look for the same issue.